When writeJPEG in ImageUtil fails, for example because the JPEG writer cannot take a 16-bit grey image, it returns null but can leave a partial or empty file on disk and skip releasing the writer and stream. A failed write should leave no file behind and release its resources.

Right now writeJPEG opens a FileImageOutputStream on outFile, then calls setOutput and write, and only afterwards calls dispose and close. If write throws an IOException or an IllegalArgumentException, control jumps straight to the catch blocks. The writer is never disposed, the stream is never closed, and whatever the stream already created stays on disk, even though the method returns null to say it failed. The comment I plan to add says the other write path already deletes a partial file, so writeJPEG should behave the same way. I want dispose and close in a finally block, so they run on both the success and failure paths. I also want a delete of outFile in each catch block. Closing must come before deleting, which the finally block ensures, because the delete runs only after that block has run.

I keep the two existing catch blocks and their warnings rather than merging them. A test should pass a TYPE_USHORT_GRAY image and check two things: writeJPEG returns null, and the target file does not exist afterwards.